The location helper that wraps the Baidu location client is written against unclear short names: a listener type called c_2, and calls like a(), b() and c() on the client and its options. It is hard to tell what any of it does, and it does not line up with the listener type the location service is moving to. The helper should use the Baidu SDK's readable public API for the listener type, listener registration, coordinate type, scan interval, and start, stop and is-running checks. It must keep behaving as it does today, so callers see no difference.

Today the helper accepts a c_2 listener. It registers it with locationClient.a(listener), returning true for a non-null listener and false for null, and unregisters it with locationClient.b(listener). When it builds the option it sets battery-saving mode, then calls a("gcj02") and a(3000), followed by a(false), b(false) and c(true). start() runs under the lock and calls b() only when a() reports the client is not running. If there is no network it only logs that it will locate offline. stop() calls c() only when a() says the client is running. Apart from the comments, none of this says what it means.

The location service's listener is becoming a BDAbstractLocationListener with onReceiveLocation, so addListener and removeListener have to take that type or the service will not compile against the helper. I am mapping each call to the SDK method its context implies: registerLocationListener and unRegisterLocationListener, setCoorType("gcj02"), setScanSpan(3000), isStarted, start and stop. The null checks, the lock, the start-only-when-not-started guard and the offline log line all stay as they are. I am leaving a(false), b(false) and c(true) on the option alone for now, because I cannot pin down from this file which setters they are. They still need a look, as does any other caller of the helper that passes the old listener type.

A test should cover several things. A null listener returns false, and a non-null one returns true and gets registered. Calling start twice starts the client only once. Calling stop on a client that was never started does nothing. The option carries the gcj02 coordinate type and a 3000 scan span.